A user with no member record should be sent to the card-binding screen when they open the 会员 tab. This should also happen when they leave the tab and come back to it. A user without a bound card has nothing to see on that tab. The prompt should open each time they return, not just once.

The member tab fragment probably asks the backend for the user's member record when it becomes visible. If no record comes back, it starts TiedCardActivity. I expect the prompt fires on the first visit, but switching to 首页 and back to 会员 may not re-check. That could be because the lookup runs only once, or because a flag stays set after the first prompt. So I need to look at how the fragment reacts to becoming visible again, and make sure it repeats the lookup and the prompt each time.

The test opens the main screen as user type 1 with no member record. It taps huiyuan, shouye, then huiyuan again, settling the backend after each tap. It then drains the started activities until it finds TiedCardActivity. Other activities may start along the way, so the test skips past them rather than checking only the latest one. It asserts only that the card prompt opens at some point. It does not count how many times it opens.